This screen no longer builds because the way it checks whether the user is logged in through `JDUserHelper.get` no longer matches what the helper exposes. It needs to compile again, and the "mine tested" entry must keep its current show, hide and click behaviour.

In `setMineTestedText`, the code reads `JDUserHelper.get.isLogin` as a property in two places. The first hides `testing_mine_tested_view` when the user is logged out or `count == 0`. The second re-checks login inside the click listener and either navigates through `QSRouters` with `JDNetwork.getWebURL(jumpLink)` or calls `showLogin(false)`. The helper probably now exposes the login check as a function, so the property form no longer resolves. I will switch both reads to the call form, `isLogin()`. The other option is to add a property back on the helper, but the course menu popup, the wallet and menu adapters, the live and chapter screens and the home fragment are all moving to the call form, so I will follow them.

The meaning must not change. The hide condition stays an OR of logged-out and zero count. The click handler must still evaluate login when it is clicked, not when the text is set, because the user can change in between. The token interceptor and `JDAppTokenUtil` move the other way, from `isLogin()` to `isLogin`, so they probably use a differently shaped helper, and that still needs a look. Tests should cover three cases: the view is hidden when logged out, it is hidden when the count is 0, and a click while logged out shows login instead of navigating.